Two tests for the 我的收藏 screen check the same thing on different tabs. One unfollows two programmes and the other unfollows two articles. Each does it one after the other, confirming both while the server is still busy, and checks that only those two rows leave the list. Right now the steps live in two nearly identical copies, which differ only in the user, the pager tab and the list of names. A fix to one copy can easily miss the other. The walk-through should be written once and shared by both tests, with the same behaviour as today.

Today, after each test seeds its favourites, it opens the me screen for its user with MessagesTest.me. It presses 我的收藏 and takes the next activity. It sets the collect_pager ViewPager to a fixed tab: 1 for the programme test, 2 for the articles test. It waits until every expected text shows. Then, while holding a lock on the server's favorites table, it loops i from 2 down to 1. Each pass clicks the row's unfollow button, confirms the latest alert dialog with the positive button, and idles the main looper. Last, it waits for names[2] and names[1] to disappear and asserts that names[0] is still there. The two blocks match line for line apart from the user id (2 versus id), the tab index, and whether the array is called names or titles.

I'll pull this into a private static helper that takes the user id, the tab and the names array. Both tests then keep only their own seeding and a single call. The helper's parameters are exactly the three things that differ, so there is no need for a callback or a more general "unfollow these indices" API. Nothing else calls for it, and keeping the loop fixed at indices 2 and 1 keeps the meaning the same. The programme test keeps its short comment that the newest goes first, 丙 then 乙. The longer explanation, that both confirmations happen while the server is still busy with the first, moves into the helper's Javadoc so it is stated once.

The ordering needs care. The `synchronized (favorites)` block has to surround both click-and-confirm passes, so that the second confirmation is made before the server has handled the first. The await on the removals has to come after the lock is released, or it would deadlock against the server thread. The helper keeps both of these as they are. The lambdas capture only effectively final locals (collections and the names parameter), so they still compile. The helper must declare `throws Exception`, since the calls it makes already force the tests to declare it.

No production code changes. What the tests pin down stays the same: on each tab, unfollowing the last two rows removes exactly those two and leaves the first. After the change both tests should pass as they did before. Neither should take longer or become flaky, since the sequence of actions is unchanged.